Coroutine launches across the view models and components go through an unclear helper. It is called as `BuildersKt.e` in some places and `launch$default` in others, with nulls and a magic bitmask `3`. Callers should read as ordinary launches with an explicit context and start mode. Behaviour should stay the same.

Right now the batch download in CommonAssetsPageViewModel starts via `BuildersKt.e(scope, null, null, block, 3, null)`. The trailing `3` is a mask that tells the helper to fill the context and start arguments with their defaults. The same call shape, sometimes written `launch$default`, appears in many other files. The name `e` is unclear, and the `3` hides which defaults apply. So it is hard to confirm what context and start mode the batch download actually uses.

I'll call `BuildersKt.launch` directly and pass the defaults the mask stands for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the scheduling the same. The card is still made visible before the coroutine starts, so progress can still arrive while the card is showing. I'll do the same rewrite in every other call site rather than adding a wrapper, so each launch shows its parameters where it happens. A test should check that the card is visible before the first progress update and that the download still runs in the view model scope.